In the spot live detail screen, when the live list is shown in positive (oldest-first) order, a full refresh records the oldest entry as the newest one. Polling for new messages then uses the wrong baseline and can show entries again. A full refresh should always record the truly newest entry, whatever the sort order.

On a full refresh with data, the code clears the adapter and sets newestId and newestCreateTime from spotLiveList.get(0), then appends the page. That only works when the list arrives newest-first. The fragment has an isPositiveOrder flag, so in positive order the first element is the oldest and the tracked "newest" is wrong. Whatever later reads newestId and newestCreateTime, probably the check for new entries, then starts from a stale point.

I'll choose the index from isPositiveOrder: the last element in positive order, index 0 otherwise. I won't sort or scan for the maximum create_time, because the order the server returns already follows the flag, and picking the index keeps this to a small change. The hasData guard should still protect against an empty list; that needs a check. Load-more still only appends and doesn't touch these fields. A test should run a full refresh in each order and assert the recorded id and time come from the newest entry.